When an EditDataBean is passed through a Parcel, such as in an Intent or Bundle, its list of CommitRWTJ entries is dropped and comes back unset. The reward and content data in that list should survive the round trip intact, so the receiving screen sees what was entered.

Today EditDataBean's Parcelable code writes and reads configInfo, topData, cf, dpList and the flags, but never touches tjList. Anything that unparcels the bean therefore gets tjList as null. CommitRWTJ is a plain bean: it is not Parcelable, and its nested RewarBean and ContentBean are not either. That is why it was probably skipped. I can write the list with writeList, reading it with readArrayList placed between topData and cf so the read order matches the write order. For writeValue to accept the elements, CommitRWTJ and both nested classes must implement Serializable.

I could make all three classes Parcelable, with CREATORs and typed-list handling, but that adds more code than marking them Serializable. Their fields are ints, Strings and lists. If the lists are standard implementations such as ArrayList, they should serialize cleanly, though I should confirm the concrete list types. A null tjList should come back as null.

A test should parcel and unparcel an EditDataBean. It should check that tjList keeps indexnum and every RewarBean and ContentBean value. It should also check that a null tjList stays null and that cf and dpList still read correctly afterwards.